The add-to-cart screen writes its debug output through a logging helper in the Weibo SDK utils package whose name gives no hint of what it does. The call sites should use a clearly named logger with explicit debug and error levels, so the log output stays readable and keeps its intended severity.

AddGoodsTrolleyActivity logs in two places through com.sina.weibo.sdk.utils.c. The first is where it enables a radio button, using method a with the JSON of newCheckedRadioButtonIds and isSeccess. The second is in getDataTask, using method b with the raw cart result before it dismisses the loading dialog. The class and method names are unclear, so a reader cannot tell what level each call logs at. I am pointing both calls at LogUtil in the same package. The radio-button state becomes LogUtil.d, as a debug trace. The cart payload becomes LogUtil.e, which keeps it at the level I take method b to have had, though that is a guess.

LogUtil probably needs to exist, or be made available, in that utils package with d and e taking a tag and a message. Other callers of the unclear helper elsewhere in the project still need a look so that they move over too. Behaviour should not change except for how the log is written. A quick check that the screen still compiles and that both messages appear at their expected levels is enough.